The boot receiver that reschedules local notifications after a device restart uses bare magic numbers. The word-of-the-day and lapser reminders are identified by the literal IDs -6 and -14, and the seconds-to-milliseconds conversion for stored notifications is a literal 1000L. These IDs have to agree with the ones used wherever the same notifications are scheduled or cancelled, and nothing in the receiver shows where they come from or keeps them in step. I want the receiver to refer to these values by name from one shared place, with scheduling behaviour exactly as it is today.

After boot, AutoStartUp computes a target time for today at fixed hours, rolling to the next day if that time has already passed. It then calls RenleViaManager.SetRepeatingNotification with a daily interval. The first argument is the notification's identity: -6 for the word-of-the-day reminder (channel "wotd") and -14 for the lapser (channel "lapser"). Later it walks the stored JSON of scheduled notifications, whose keys are trigger times in seconds. It turns each into a millisecond delay with triggerTimeSeconds*1000L - now and only schedules those where triggerTimeSeconds > now / 1000L. Every one of these numbers is a literal, so a mismatch with the scheduling or cancelling code elsewhere would only show up as duplicate or uncancellable reminders.

I'll point these at a shared Constants class: LOCAL_NOTIF_WOTD and LOCAL_NOTIF_LAPSER for the IDs, and MILLIS_IN_SECONDS for the conversion. Private fields inside AutoStartUp would name the values but leave them duplicated wherever else the IDs are used, so a shared class is better. If Constants doesn't already hold these entries, I add them in this same change, since they must exist for this file to compile. I also need to check that they hold exactly -6, -14 and 1000, and that the other places using those IDs agree. Leaving those other places as literals is tolerable for now, but I should note them.

There is one subtle point. MILLIS_IN_SECONDS must be a long (or 1000L). If it were an int, triggerTimeSeconds is still a long, so the product would still be computed in long arithmetic and there would be no overflow. The type still matters for clarity and for any other use of the constant. A test, or at least a review check, should confirm that the same notifications are scheduled with identical IDs, delays and the future-only filter as before.